The pay panel's view state can't be read without decoding it. The fields that hold the product name, amount, server, account and status message have meaningless names like emptyText, progressX, text1, text2 and text3. The three panel modes are just ONE, TWO and THREE. Callers flip state using bare strings and numbers. The code should say what each value means, so that wiring the activity to the controller is not a guessing game. Panel behaviour must not change.

Right now the activity's render method reads state.emptyText as the product, state.progressX as the amount (cast to int), text3 as the server and text2 as the account. It reads text1 for the message view and picks which view is visible by comparing showType against SHOW_TYPE_ONE, TWO and THREE. The controller writes those same fields and calls setValue with "show", "showType" and literal 1, 2, 3. These names probably came from reusing a generic state holder. I want to keep the holder and its KVO wiring and only give its members meaningful names. Adding a separate model would be a bigger change with no benefit.

I'll rename the fields to productName, amount, serverId, account and message, and rename the constants to SHOW_TYPE_INFO, SUCCESS and MESSAGE. The integer values 1, 2 and 3 stay the same, so any other code still passing raw numbers keeps working. productName keeps its "" default. amount stays a float, and the int cast in the activity's setText and success string stays. In the controller and the pay-types callback, the string keys become KEY_SHOW, KEY_SHOW_TYPE and KEY_CHANNELS. Those constants must hold the same strings the KVO layer already observes. KEY_CHANNELS is already "channels"; I still need to check KEY_SHOW and KEY_SHOW_TYPE. I should also grep for other readers of the old field names. A test should check that showPayInfo, showPaySuccess, showMessage and showQueryFailed each make exactly the matching view visible and fill it with the expected text.